RemoteSourceLoader decides whether a downloaded source is usable by running it through a JSON parser whose classes have unclear, meaningless names (f6.g_2, f6.b_2, f6.i_2). Validation should use the standard Gson API instead, keeping the same rule: accept only text that parses as a JSON array or object.

Right now isValidSource builds an f6.g_2, calls a(source) and checks o() or k() on the resulting f6.b_2. If f6.i_2 is thrown it returns false. I can't tell what o() and k() mean from their names. Going by how they're used, they are probably the array and object checks. That makes the code hard to read and ties it to types nobody can maintain. I'll switch to JsonParser.parseString and check isJsonArray() or isJsonObject() on the JsonElement it returns. I'll catch JsonParseException, which covers JsonSyntaxException for malformed input.

The file already imports org.json, and I could validate with JSONObject/JSONArray. But that needs two parse attempts, and Gson gives me one parse plus a type check. Edge cases: a bare primitive or JSON null should still give false. Empty or whitespace-only input should also give false. I need to check whether parseString throws for that input or returns JsonNull. The build needs Gson as a dependency if it isn't already there, and any other callers of the f6 classes need a look. Tests should cover an array, an object, a primitive, malformed text and the empty string.